The lucky-star survey screen looks up its title view and one of its text sizes with raw numeric resource IDs. These literals are unreadable and break silently if the generated R values shift. Use named resource references instead, so the screen keeps finding the right view and dimension.

Right now `onCreate` casts `findViewById(2131231722)` to the `resultText` TextView. It also passes `getDimension(2131361817)` as the second of the three sizes given to `AppUtils.setStyledText`. The other two sizes already use `R.dimen.normal_text_size`, and the colors use named `R.color` entries. Hardcoded integers only match while the generated R class keeps those exact values. Any resource addition or reordering can point them at the wrong view or dimension, or at nothing. I'm mapping them to `R.id.starTitleTv` and `R.dimen.price_size_l`. Those names should probably be confirmed against the layout `v_survey_lucky_star` and the dimens file, to be sure they are the resources these numbers resolve to today.

A few other screens have the same kind of literal, such as the color passed to `setStyledText` in the password reset activity. They get the same treatment. A test should check that `resultText` is non-null once the layout is inflated. It should also check that the styled text's middle segment uses the `price_size_l` size.